The view holders and utility classes reference resources through nested-class binary names such as R$id, R$color, R$layout and R$drawable. They also use DragLinearView$ImageTagElement in the same way. These references do not resolve the way Java source expects, so the library module fails to compile. Resource and nested-type references should use normal source syntax so the module builds again.

Right now AttendInfoHolder imports com.wellatra.indiana.library.R$id and passes R$id.attend_recrod_icon, R$id.attend_user_name and the other ids to findViewById. In Java source, R$id is not how code reaches the nested id class of the generated R. The correct form is to import R and write R.id.x. The sibling holders have the same problem: AttendTimeHolder, BaskHolder and AllNumHolder, with R$color in AllNumHolder. So does ToastUtil, with R$layout and R$drawable. BaskHolder also spells DragLinearView's nested ImageTagElement and OnItemViewListener with a dollar sign. I could add a separate import for each nested class, like R.id. I prefer a single R import with qualified access, which is the usual Android pattern and avoids a pile of imports.

I keep the id names exactly as they are, including the odd spelling attend_recrod_icon, because they have to match the layout XML. Other files probably use the same $ forms and need the same fix. A clean compile of the module is the real check. After that, a quick smoke test that these holders inflate and bind views confirms the lookups still resolve.